In the gallery screen, taking or picking a photo for a slot can leave that slot pointing at a file that was never written, for example when the save fails or the camera returns nothing. The slot then shows a broken or missing picture. The slot should only take the new path once the image has actually been decoded and saved. Separately, the first menu option should query by the current batch, not by the slot's goods number.

Right now, when a slot has no existing picture, the code builds a new `mImagePath` under `SAVE_FOLDER` and writes it into `picPaths[positions]` straight away, before any bitmap is decoded or written. If opening the `FileOutputStream` throws `FileNotFoundException`, the catch sets `fos` to null, and the code then calls `bitmap.compress` and `fos.close()` on that null stream. Whatever happens, `picPaths` already holds a path to a file that may not exist. I'll stop assigning the path up front and assign it only in the block that marks the slot changed. That block will require both a non-null bitmap and `new File(mImagePath).exists()`, so `picPaths` and `styleSrc` stay together. In the `FileNotFoundException` catch I'll rethrow, so we skip writing to a null stream. The surrounding try, whose catch prints the stack trace, should then absorb it, but I still need to check that the exception can propagate there. For an existing slot, `mImagePath` is taken from `picPaths`, so reassigning the same value does nothing.

On the camera path, `mBitmap` could keep a value from an earlier capture. I'll reset it first and only read extras when `data.getExtras()` is non-null, since with `EXTRA_OUTPUT` the intent may come back empty. The menu's case 0 should set `mGoods` from `batch` and not from `goodsNos[positions]`. Tests should cover:
- A failed write leaves `picPaths` and `styleSrc` unchanged.
- A capture that returns data without extras does not crash.